ApplicationUserManager asks for its device preferences through the manager type, but the prefs module now exposes device preferences as DevicePrefs2. The user manager should depend on that type so it can still be built and read and write device prefs.

Right now ApplicationUserManager takes a DevicePrefsManager from com.welsafen.prefs.manager as its devicePrefs, alongside a DataStoreHolder for the user store. In the prefs module, DevicePrefsManager is now only used to construct the single bound as DevicePrefs2. The remaining DevicePrefsManager binding is the legacy one, under com.welsafen.prefs.manager.legacy and backed by LegacyDevicePrefs. So the manager type this class asks for is probably no longer something Koin hands out. The narrowest fix is to change the constructor parameter and its import to DevicePrefs2. Pointing it at the legacy wrapper instead would keep it tied to an adapter layer.

UserListController is moving from the index operators to explicit get and set. DevicePrefs2 probably lacks operator forms, so any bracket access on devicePrefs in this class needs a look. A test should check that Koin resolves ApplicationUserManager from the module, and that the user list still round-trips through device prefs.